Several data-access and view-model methods carry stray numeric suffixes, such as queryAllImageDetail2, deleteImageTask2, getTask3 and createNotificationChannel2. The numbers mean nothing and make callers harder to read. They should have plain names that match the DAO methods they wrap, with behaviour unchanged.

In ImageListLocalDataSource, deleteImageTask2, queryAllImageDetail2 and queryImageDetailByStatus2 each make a single call to the DAO method of the same name without the suffix. The "2" carries no meaning, and it is unclear why it is there. There are no competing overloads with the bare names, so I can drop the suffix without a clash. The same cleanup applies to getTask2 in LocalTaskDataSource, getTask3 and getDetailListByCollectId2 in AudioViewModel, and createNotificationChannel2 in MainViewModel. A comment inside getDetailListByCollectId2 names getTask3 and needs updating too.

This is a rename only. Bodies, signatures and return types stay as they are. Every caller has to change with it: ImageListRepository (getImageTaskList, queryLocalData, the delete after a successful submit), TaskDirectoryRepository, and AudioRecordActivity.getTaskInfo. Callers of createNotificationChannel2 probably exist as well and still need a search, along with any reflection or Java interop that uses these names. No new tests are needed beyond a clean compile, but the existing repository tests should still pass, including the type-based filtering in queryLocalData.